The notification classes override view factory hooks that have inconsistent, situational names. Some use createSmallView/createEveningView/createHeadView/createEveningHeadView, others use createNormalView/createNormalSdk31View/createBundle. Nobody can tell from a name which notification slot it fills. The hooks should be named after the role each view plays: compact, content, heads-up, big view, and extras. Then every subclass reads the same way and overrides the same contract.

WeatherNotification builds four RemoteViews. notify_weather_small goes in createSmallView, notify_weather_head in createHeadView, and notify_weather_evening_normal in both createEveningView and createEveningHeadView. Sibling classes such as QuizNotification, HeartRateNotification and WeatherNotification2 fill the same four slots under createNormalView and createNormalSdk31View instead. Some also override createBundle. The "evening" wording reflects when this notification fires, not what the slot is. The "Sdk31" wording ties the expanded view to an API level. I'm renaming to createCompactView, createContentView, createHeadsUpView and createBigView, and createBundle becomes createExtras. That way every subclass overrides one clearly named set of hooks.

The mapping has to be consistent everywhere. The evening-normal view becomes createContentView. The evening-head view, which reuses the same layout here, becomes createBigView. BaseNotification has to declare the new abstract or open names, and its builder must call them in the same places as before. Because these are overrides, the compiler will flag any subclass that still uses an old name. A test should check that each slot still gets the layout it received before.